In the capture mode switcher, the mode labels render at an absurdly large text size instead of the normal unselected size. They can also sit at the wrong vertical position when the layout's top edge is not zero. The labels should be readable, correctly sized, and vertically aligned inside the strip.

When the item TextViews are created, each one gets setTextSize with the literal 2.1310998E09F. That is a nonsensical float, roughly two billion. It should be the regular size for an unselected label. The class already uses unselectedTextSize, so I'm initialising every item with that value. The selection logic probably switches the chosen item to a larger size later. I still need to check that unselectedTextSize is assigned before this constructor loop runs, or the labels end up at zero.

In onLayout, each child is laid out from t to t + height. The t that onLayout receives is in the parent's coordinates, but a child's layout() takes coordinates relative to this ViewGroup. Any nonzero top therefore pushes the children down by that amount. I'm switching to 0 and height, and left stays as is because it is what gets stored in itemOffsets. A test should check that the children's top is 0 when the layout is placed at a nonzero y. It should also confirm the initial text size equals unselectedTextSize.